Downloads and homework uploads can end with no word back to the caller. When the server answers a download with an error status, the background thread crashes before the listener hears anything. A network error is only logged. If the local file cannot be created, the listener gets a failure but writing carries on anyway. A body of unknown or zero length can break the progress maths. When the upload token request returns a non-zero code, no broadcast goes out, so the screen keeps waiting forever. Every one of these failures should reach the listener's failure callback, or the failure broadcast, so that callers stop waiting.

In syncDownloadFile, the code calls response.body().byteStream() without any check. For an error status, Retrofit gives a null body, so this throws a NullPointerException. The catch block only handles IOException, so the thread dies and the DownloadListener is never told. An IOException from execute is caught, but it is only passed to YXTLog. In writeFileFromIS, a failed createNewFile calls onFail and then falls through into the write loop. That can give a second error or a stray file after the caller has already been told it failed. The progress line divides by totalLength. contentLength() can be 0, which throws on long division, or -1, which gives nonsense percentages.

For the download path, I take response.body() into a local first. When it is null, I close errorBody() if it exists, so the connection is released. Then I report onFail with "HTTP " plus response.code() and return. I do this instead of widening the catch to RuntimeException, because an explicit null check keeps real programming errors visible and gives the listener a useful reason. The IOException branch keeps its log line and also calls onFail("IOException"). In writeFileFromIS, a return after the createNewFile failure stops the write. Progress is reported only when totalLength is greater than 0, so a download of unknown length still finishes with onFinish, just without progress callbacks. The javadoc on syncDownloadFile has to change to say that errors now reach onFail.

In the upload subscriber, a non-zero ossResp code currently skips everything. I add an else branch that sends the same "send_homework_fail" broadcast that the failure paths already use, and I update the comment. The sibling OssUtil download code and the STS-token checks in ZySendToOSSUtil get the same treatment, so the two helpers behave alike.

A test should start a download of a path the stub server does not have and assert that onFail is called with a non-null reason within a timeout. It should also check that onFinish is not called. It would be worth pinning down that a body of unknown length finishes without an exception, and that a non-zero token code causes the fail broadcast.